The all-matches screen can't be refreshed by pulling the list down, even though the overview screen supports pull-to-refresh. After a match changes on the server, users see stale rows until they leave and come back. Pulling down should reload the first page from the server and show the current data.

In the loaded state, AllMatchesScreen places MatchSummaryContent and then a bare LazyColumn built from CallbackLambda(items, 1, vm). Nothing in that tree reacts to a downward drag, so the page 1 the vm already holds, probably cached, never gets replaced. The overview's pull reloads past the cache with load(true), and I'll use the same path here. I'll wrap the LazyColumn in the same pull-refresh container, driven by vm.getRefreshing() with vm.load(true) as the callback. The column modifier moves onto the wrapper, and the list just fills the box inside it. I don't want a separate refresh button, because that would diverge from the overview.

The test should open the screen and confirm the old duration 21:28 is showing. Then it edits the served matches.json so that duration_s becomes 1500. After a drag and a settle, 25:00 should replace 21:28 and 8100000003 should still be listed, which proves the pull fetched fresh data without losing the other rows.